The app-launch code in the launcher's click handler is hard to read and review. It fetches the home-guard service instance under several meaningless names (companion, companion2, and so on), reads it into locals that are never used, casts the stock-homes map through an untyped Object, and passes bare numbers to the accessibility home action and to the toast duration. A similar unused read sits in the broadcast receiver, whose constructor parameter is called only "i". The launch behaviour should stay exactly as it is. The code should say what it means, so that later fixes to this launch path are easier to get right.

The handler sets homePressHandled on the MainActivity and then reads HomeGuardService.instance over and over. One read, guardInstance, is never used. Another, companion3, is read just before the real service local and also goes unused. The rest are named companion, companion2 and companion4, which says nothing about their roles. stockHomes is copied into an Object local and cast to Map just to call containsKey. The home action is performGlobalAction(2) with a comment explaining that 2 means home, and the error toast passes 0 as its duration. None of this is wrong at run time. It only makes the guarded stock-home branch, with its one-hour suppression window of 3600000 ms, harder to follow than it needs to be.

I want a cleanup that keeps behaviour the same. I will drop the two dead reads and rename the live ones: guard for the existence check, suspendedGuard for the first suppression, and homeGuard for the one taken before the home action. Each branch still re-reads HomeGuardService.instance rather than reusing guard. I could fold them into a single local, but the instance can change between reads, so merging them would be a change in behaviour, not a rename. I am leaving that out of this pass. I will type the map local as Map and drop the cast. That only compiles if stockHomes is declared as a Map, so I still need to check its declaration. I will swap the literals for AccessibilityService.GLOBAL_ACTION_HOME and Toast.LENGTH_SHORT. Their values are the same 2 and 0, so the calls behave exactly as before.

The receiver gets the same treatment. Its constructor parameter becomes kind to match the field. In case 0, an unused read of MainActivity.initFlag goes away and the refresh call stays. I should check that removing these static reads has no side effect the code relies on. They look like plain field reads, but a first touch of a class could start its static setup, so a quick look is worthwhile. Other cleanup elsewhere in the project probably comes with this.

Since this is meant as a rename, tests should pin down that behaviour has not moved. A stock-home package should still set suppressedUntil and return once the first launch succeeds. If that launch fails, the code should fall back to the home action and then to the normal launch as before. A package that is not in stockHomes, or a null service, should go straight to the normal launch. A launch that throws should still show the short toast with the app's label.